The dashboard's tracking callbacks no longer fit the current analytics setup. They reach Instrumentation through a singleton instance and use the old argument names for view lists and extra properties. The referral event on expanding the plan card still goes through the old event logger. The banner-view and purchase-success callbacks also accept nullable ids and titles that callers should always supply. Please bring the dashboard tracking up to date so it builds against the current analytics code. Every callback must keep sending the same events, with the same resource ids, view ids, properties and CleverTap calls as today.

Right now every override in DashboardInstrumentationImpl calls Instrumentation.instance.trackResource. Each passes a string resource id, a ViewIdentifierType and a UserAction, and optionally a views list and a properties map. The callback for expanding or collapsing the plan card also logs "dashboardBaseExpanded" through EventLogger.ReferralEvents.logEvent, but only when enable is true. The analytics layer has moved on from these. Instrumentation is now used without going through .instance, and trackResource takes the view list as elements and the extra data as tags. The referral logging lives in analytics.ReferralEvents and is called with trackEvent. Until this file follows, it does not compile.

The fix is mechanical, but I want it exact. I drop .instance on every trackResource call. Every views = argument becomes elements = and every properties = argument becomes tags =, and nothing else about them changes. I swap the EventLogger import for analytics.ReferralEvents and call trackEvent with the same three strings. I could wrap the new calls in a local helper that keeps the old names, but that would only hide the new vocabulary. Other trackers in the project already call Instrumentation directly, so the plain rename is cleaner. Nothing about which event fires when should change.

The nullability change needs more thought. trackEvent currently takes bannerId and title as String?, and trackScreen takes productId as String?. Those nulls flowed into the properties maps as null values. The TrackingCallbacks interface is probably changing these parameters to non-null String, so the overrides have to match. The tags maps then carry plain strings. The KDoc on trackEvent still says a null bannerId or title goes into the maps unchanged. I should look at whether that sentence still makes sense once the type forbids null. Every caller of these two callbacks also needs a look, because anything that passed a nullable value now has to resolve it before calling.

Several behaviours must survive untouched. The NCL flags still pick the resource ids and the dashboardUuid view. Banner positions are still sent as (bannerPosition + 1).toString(). flush still tags R.string.view_dashboard and clearSession still tags R.string.view_dashboard_ncl, whichever variant is showing. trackLogin still sends only the ab_test tag with no view list. The CleverTap calls stay as they are. That includes the toolbar click that only the NCL variant sends from setEnabled, and the DashboardMyPlanExpand click that only fires on expand. Collapsing must still send just the Instrumentation event.

Other parts of the codebase are being adjusted at the same time, and I should not assume they use the same argument names. The contact-us tracker, for example, goes through an aliased Instrumentation with logEvent, parentIds and params. So I only change what this file calls. I also leave the existing ViewIdentifierType and UserAction values alone.

A test should use a fake or spy Instrumentation and ReferralEvents and drive each callback once with the NCL flag on and once with it off. It should check the resource id, identifier type, action, the elements list and the tags map. It should confirm that banner positions are shifted by one, and that ab_test appears where expected. For the plan card, it should confirm that the referral event and the CleverTap expand click fire only when enable is true, while the Instrumentation event fires in both cases.